Only the pay centre tests can start from a logged-in player, because that setup is written inside PayJobsTest itself. I now want tests for the personal centre and the floating menu, and they need the same starting point. Every test class should be able to start from a player with a bound phone who is already logged in, in either orientation, without copying the login sequence each time.

Right now PayJobsTest's @Before does the whole setup inline. It adds "player_one" with "secret1" and a phone number to the server, calls initSdk with the orientation, and logs in once through ApiManager.getApi().login so a token gets saved. Then it calls TORROTIA doLogin, idles the main looper for three seconds so the auto-login delay passes, and waits for "lj_login_success". Last, it clears the started activities and the responses. PersonalCentreTest and FloatingMenuTest need exactly this state. Copying it into each class would let the copies drift apart, so I'm moving it into PlatformTestCase as a protected method that takes the orientation. I'm also moving the phone number into a shared constant so other tests can refer to the bound phone.

The setup clears next-started activities but leaves started services alone. That matters because FloatingMenuTest reads the suspension service that the login started. PayJobsTest's @Before then only delegates to the new method, and its now-unused RuntimeEnvironment, ApiManager and Reply imports go away. The new test classes are what pin the method down: each @Before calls loggedIn and builds on the state it leaves, in both orientations where the class is parameterized.